When a sprite fades out through its tint alpha, its image fades, but anything drawn on its canvas (filled rectangles, shapes, text) stays fully opaque. The canvas items should fade along with the sprite so that faded sprites look consistent.

Right now recalcA8R8G8B8 packs TintAlpha, TintRed, TintGreen and TintBlue, each divided by 2880, into the movable sprite's ColorA8R8G8B8. That only affects the image. The CanvasManager draws each item with its own row[5] colour and never sees the owner's tint. So a sprite whose alpha drops, for example a banner fading, still has its canvas text and rectangles at full strength.

I'll have recalcA8R8G8B8 also push TintAlpha / 2880 into the sprite's canvas manager, when one exists, as a public Alpha field ranging from 0 to 255. The canvas then scales each item's own alpha by Alpha / 255 and keeps its RGB, which applies to both fonts and setColor. I'm only passing alpha. Tinting canvas colours by RGB would change their meaning.

Alpha has to reset to 255 when the manager is pooled. Otherwise a reused manager would start out faded. The null check on myCanvasManager covers sprites that have no canvas.

Tests should check three things:
- An item at alpha 255 with owner alpha 128 draws at 128.
- Full tint leaves the colours unchanged.
- A recycled manager draws opaque.